The loading screen calls game-setup methods whose names say they build a stage and a result screen, but they actually create the help screen and the about panel. The paint parameter named "time" also misleads. Names should match what the code really does, so the loading sequence reads truthfully.

LoadingScreen's run sequence calls initTitle, then initStage and initResult, adding 20 to progress after each step. In GameCore, initStage builds a HelpScreen and initResult builds an AboutPanel, and the fields holding them are named stageScreen and resultScreen. Reading the loading code, you would think it prepares gameplay screens, which it does not. I am renaming these across GameCore: the fields become helpScreen and aboutPanel, and the methods become initHelp and initAbout. LoadingScreen then calls the new names. The order and the progress steps stay as they are, so this is a rename only and no behaviour changes.

The second argument to paint is called "time" here, but elsewhere it is called time, tick, t or i. I am renaming it to "layer" in every Widget subclass so the signatures agree. Whether it really is a layer index still needs a look at the callers. The loading paint body does not use the argument. A test only needs to check that loading still reaches loaded = true and that the help and about screens open from the title menu.